In ChumGroupPager, the methods that load the "my chum group" and "recommended chum group" lists still have "ChumCircles" in their names. That misleads readers, because this pager works with chum groups and ChumGroupItem data. Rename them so the names match what they load, with no change in behaviour.

ChumGroupPager has two private loaders, loadRecommendedChumCircles and loadMyChumCircles. They fetch List<ChumGroupItem> and MyChumGroup through InternetUtil.startMyTask. The only callers I know of are in the pull-up handler, which switches on getTitle() between R.string.my_chum_group and R.string.recommended_chum_group after entry.oneMorePage(). The "Circle" wording probably comes from the neighbouring ChumCircleChildPager. It makes the group pager read as if it loads circles. I'll rename them loadMyChumGroups and loadRecommendedChumGroups, following the title strings and the data types.

This is part of a wider naming tidy-up. It goes alongside loadRecordPlaza in Ai_RecordPager and showContent in ChumCircleChildPager. Both methods are private, so I should find and update every call site in this class, including any initial-load call beyond the switch. Nothing outside the class can depend on the names. The switch logic and the async tasks stay as they are, so no new test is needed. A build plus a quick pull-up on each tab should confirm that paging still loads.